Several classes call Kotlin runtime helpers through package names that do not match the Kotlin standard library. Among them are the TTS warning dialog's click listener, the pixel-copy listener, the quote view holder and the audiobook storage. Examples are `runtime.KotlinIntrinsics`, `runtime.ConstructorMarker`, `internal.Intrinsics`, and `ml`/`xl`/`yl`-prefixed types. They don't resolve against the real kotlin-stdlib, so the module can't build cleanly alongside ordinary Kotlin code. I want every such reference to point at the standard Kotlin runtime classes, and null-check and uninitialized-property behaviour must stay exactly as it is today.

In this click listener, every branch first calls a null-check helper on the captured `TtsFeatureWarningDialog` under the name "this$0". Branches 0 and default then dismiss the dialog. Branch 1, when `style == 1`, reads `binding` and `context`. It reports a missing one through `throwUninitializedPropertyAccessException` with "binding" or "mContext". All of these calls go through `runtime.KotlinIntrinsics`, which is not the stdlib class. The stdlib has `kotlin.jvm.internal.Intrinsics`, with the same static methods `checkNotNullParameter` and `throwUninitializedPropertyAccessException` and matching signatures. So the fix here is to change the import and rename the call sites. The arguments and surrounding logic stay as they are, so exception messages and control flow are unchanged.

I could keep the `runtime` shim and make it delegate to stdlib. That would leave several parallel homes for the same helpers, though: `runtime`, `internal`, and `yl` all appear across the codebase. Pointing everything at `kotlin.jvm.internal` removes that confusion. The other files need the same treatment. `ConstructorMarker` becomes `DefaultConstructorMarker`. `ml.Unit`, `xl.Function1`, and `yl.Lambda` become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Lambda`. Once nothing imports the old shim classes, they can probably be deleted, but I still need to check for remaining users first.

One oddity stays as it is. After `throwUninitializedPropertyAccessException("binding")`, the code assigns `viewBinding = null` and then dereferences it. The stdlib method always throws, so that dereference is never reached. For a test, I'd check that a click with style 1 and an unset binding throws `UninitializedPropertyAccessException` whose message names "binding". I'd also check that the dismiss paths still close the dialog.